In the asset valuation class, the generic element accessors (add, get, count, index, remove, set) use misleading parameter names. The string argument is called `element` though it holds an element's name, and the int argument is called `count` though it is a position in the list. In the index lookup, a local called `count` even holds a search result. This makes the code and its comments hard to read and easy to misuse. I want the names, and the doc comments that refer to them, to say what the values really are, with no change in behaviour.

Every generic accessor here takes a string and often an int. The string goes through `makeSubstitution`, `unmakeSubstitution` or `getSubstitute`, is searched in `NATIVE_ELEMENTS`, and the result picks a branch: 1 for the quote array, 0 for `fxRate`, and anything else falls through to `Valuation`. The string is always a name, never an element object. The int is always used as an array subscript, as in `quote[count]`, or passed to `removeQuote`. Calling it `count` clashes with `getElementCount`, which returns a real count. That makes `getElement(String, int)` look as if it takes a count.

The worst case is `getElementIndex`. There a local named `count` holds the result of `Arrays.binarySearch`, which is an index into `NATIVE_ELEMENTS`. `getElement` and `getElementCount` already call the same value `index`. So the same idea has two names in neighbouring methods, and one of them is wrong.

My plan is to rename consistently. The string parameter becomes `name` and the int parameter becomes `position` in `addElement`, `getElement`, `getElementCount`, `getElementIndex`, `removeElement` and `setElement`. The search result in `getElementIndex` becomes `index`. The javadoc on `getElement` says "any count" and "out-of-range count", and the comment in `setElement` says "removes the quote at count". Both need to say "position" so the prose matches the code.

I could go further, for example by no longer reassigning the parameter with the substituted name and using a separate local instead. I won't. The reassignment carries the substituted name into the `super` calls and into the nested `removeElement` call in `setElement`. Moving it to a new variable would mean checking every path for which name reaches the superclass. That is a behavioural risk, and a naming cleanup should not take it. Renaming in place keeps each statement's meaning exactly as it is. Parameter names are not part of a Java method's signature, so overriding `Valuation`'s methods and the callers of this class are unaffected. The superclass and any interface that declares these methods probably use similar names, and it is worth checking whether they should follow. That is a separate step, and this class compiles on its own either way.

The edge cases to preserve are the existing ones. `getElement` at the quote branch still throws `ArrayIndexOutOfBoundsException` when `quote` is null, and uses the array's own bounds check otherwise. `getElementCount` still throws `NullPointerException` with its message when the name is null. `setElement` with a null value still calls `removeElement` with the already substituted name and the same position. Quote lookup in `getElementIndex` still matches by identity through `getQuoteIndex`, while `fxRate` uses `equals`. None of the case labels, bounds or messages move.

Because nothing should change behaviourally, the tests should pin down current behaviour rather than anything new. That means adding a quote and reading it back by position, and `getElement` on an empty quote list throwing `ArrayIndexOutOfBoundsException`. The element count should be 0 or 1 for `fxRate` and the array length for quotes. `getElementIndex` should return -1 for a non-matching `fxRate`. `setElement` with null should shrink the quote list, and names that are not native should still reach `Valuation`. If such tests already exist, running them unchanged is the check that the rename stayed purely cosmetic.